The constructor parameters of the repositories and view models wired in our Koin modules are named inconsistently: currentDriver, driverProvider, getLocalDriver and so on. Nothing says whether a function reads local storage, the network or config. We want one naming convention that states each function's source, so the wiring reads uniformly and is easier to follow.

In the duty-status module, GetDutyStatusRepositoryImpl takes three bound references: DriverStorage::getCurrentDriver, WorkerService::getDutyStatus and ConfigService::getUpcomingShiftStarterInMillis. Its parameter names are getLocalDriver, getDutyStatus and getNextShiftStartInMillis. These hide where the data comes from, and the last one does not match the config method it wraps. Elsewhere the same DriverStorage::getCurrentDriver reference is named currentDriver, driverProvider or getCurrentDriver. I am adopting a convention that names each source, the same one the sibling modules are moving to: getCurrentDriverFromStorage, getDutyStatusFromNetwork and getUpcomingShiftStarterInMillisFromConfig.

Only the names change. The bound references stay the same and keep resolving the same instances, so behavior is identical. Because the wiring uses named arguments, the constructor parameters in GetDutyStatusRepositoryImpl must be renamed to match, along with every use of them inside the class. Any test that builds the repository with named arguments also needs updating. No new behavior needs testing. The tests should still compile and show that the repository calls each supplied function, which guards against mixing up the renamed arguments.